The push-message helpers for a location only take the location id as a String. Callers that hold ids as numbers have to convert them first. Any id value should work directly. Messages targeted at that location must still be found, and its saved message file must keep the same name it has today.

Today getPushMessages filters the feed by checking whether a message's targetIds contains the given String id. Without a feed, it falls back to the file "pushmsgs" + locationId + ".xml". savePushMessages writes that same file name. I want both to accept Object so callers can pass whatever id type they hold, probably a number. The file name needs no work, because string concatenation already turns any value into its text form. The catch is the contains check. targetIds probably holds strings, and contains takes Object. If I only widened the parameter, a number would compile fine but never equal a string, so targeted messages would silently drop out. So I compare against String.valueOf(locationId).

I prefer one Object-typed method over int or long overloads, because it keeps a single path and a single naming rule. One edge case: a null id now looks for the text "null" rather than a null element. The callers still need a look to confirm they pass the intended ids. A test should check that a numeric id matches a message targeted at its string form, and that save and read use the same file.